The test base helper that opens StudyInfoActivity for a study is flaky. When the study's answer arrives before the pager has added its tab fragments, those fragments never receive the study. The helper then waits indefinitely for the image fragment's series adapter. Tests built on this helper need to open the study page reliably.

Right now the helper calls Robolectric.buildActivity(...).setup(). That creates, starts, resumes and shows the activity in one go, and the looper runs along the way. The pager only adds its tab fragments once it is laid out. So the study loaded in the background can answer before the ImageFragment exists to listen for it. I think those fragments are waiting for a result that has already gone by. The waitFor on images.seriesAdapter then never succeeds.

I'd rather not change how the activity delivers the study, because this is a test harness ordering problem. Instead I'll build the activity with a controller and call only create(). Then I force the first frame by hand: measure and layout the decor view at a fixed 480×800. That makes the pager add its fragments before the looper gets a chance to deliver anything. After that I continue with start, postCreate(null), resume and visible. The rest stays as it is: fragments.get(0) and the wait on seriesAdapter. A test should confirm the helper returns consistently with a non-null adapter, rather than only sometimes.